Callers that decide not to fetch a tile have no way to answer the tile callback, so that callback is left waiting. They need a way to close such a fetch off that looks the same as the answer they already get when the server has no tile: status 4 and no tile, delivered on the same callback executor as every other answer. The fetcher also has to keep building against the metrics counter API and the network response type that replace the old histogram recorder and the clock snapshot parameter. The network-fetch step should get a name that says what it does.

Right now `recordLatency` looks up a `TimedCounterHandle` for the metric, reads its `recorder` field (a `HistogramRecorder`), builds a key from the request's tile type number through the recorder's `KeyFactory`, and records the latency with `Aggregations.DEFAULT`. The histogram types are being replaced. The handle probably exposes a `RatioCounter` in a field named `counter`, and I still need to check that against the handle. The same steps map over directly. I take the `Aligner` from the counter, align the raw tile type number, and call `increment` with the latency and `BucketPresets.EMPTY_KEY` as the dimension key. The null check on the counter stays, so a metric with no backing counter is still a no-op.

`populateRequest` and `processNetworkResponse` both take a `ClockSnapshot` named `clock`. Both parameter types change to `TileResponse` to match what callers now pass. I keep the parameter name so the bodies compile as they are. I'll still check every use of `clock` inside those methods against the new type. Another file is moving from its own `TimeSource` to `app.time.Clock` in the same sweep, so this fits a wider type change. The `ClockSnapshot` import stays because other code in the file may still use it. I'll confirm that, or drop the import if nothing does.

`processNetworkResponse` does more than process a response: it checks the request details and makes the network fetch. I'm renaming it to `fetchNetworkTile`. The call site in the fetch path changes to the new name, and its IOException handling stays as it is: status 3 through `notifyCallback` and a recorded failure on `pendingRequests`. The comment in `populateRequest` about revision and subRevision names this method, so it has to follow the rename. Because the method is public, I also need to search the project for other callers.

The missing piece is a way to answer a fetch that is never made. The obvious shortcut is to call the `TileCallback` directly. I won't do that. Every other outcome goes through `notifyCallback`, which wraps the result in a `RunnableTask` and posts it to `callbackExecutor`. A synchronous call would fire on the caller's thread, possibly while the caller holds its own locks, and callers would see a different threading contract. So the new public method builds a `PrefetchRequest` from the fetcher's `tileType`, the given coords, the callback and the caller's `z` flag. The other arguments are fixed: `false`, `false`, an empty string, `true` and a fresh `PriorityInfo`. It then calls `notifyCallback` with status 4 and a null result. As I read it, status 4 is what the fetch path reports when the server lacks the tile.

Edge cases: this path never touches `pendingRequests`. It records no failure and adds no pending entry, which is correct because no fetch was attempted. It also never reaches the network method, so the `0x20` check in the location details does not apply. The `z` flag is passed straight through, and the callback probably reads it back from the request, so it must not be hard-coded. I need to check what the fixed positional `PrefetchRequest` arguments mean, and make sure none of them makes `notifyCallback` or the `RunnableTask` skip delivery.

Tests should pin down the following. The declined fetch reaches the callback with status 4 and a null tile, it runs on `callbackExecutor` rather than inline, and it leaves no pending or failure state behind. For metrics, a latency recorded for a given tile type should reach the counter under the aligned key with the empty dimension key, and a handle without a counter should not throw. The renamed network method should still report status 3 on IOException.